The compass pane only shows the heading from the phone's rotation sensor. When the phone is mounted upright in the car, the pane should also show how steeply the car is climbing, and the side tilt, as a visible label such as "↗ 10°". Drivers want slope readings even without a separate tilt source.

Right now `CarCompassListener` reads the rotation vector only to update `compassView.heading` from `sensorHeading`. The rotation matrix also holds the tilt, but it goes unused. The existing compass test sends a quaternion of (0, 0, 0.7071, 0.7071). That is a 90° turn about the z axis with the phone lying flat, so it could never catch a missing slope. I'll take the climb from the axis pointing into the screen, which is the car's forward direction on an upright unit: asin(-rm[8]). I'll take the roll from the dip of the screen's right edge, mapping that axis through the display rotation the same way "up" is mapped. Both inputs get clamped to [-1, 1] before asin. After that I set the view's sensor-tilt flag and refresh the compass and inclination overlays.

The test should send the quaternion (0.766, 0, 0, 0.6428), which is upright, facing north and climbing 10°. It should still check that the heading label matches `sensorHeading`. It should also check that the slope is within 0.5° of 10 and that a visible TextView starts with "↗ 10°". I'll let the test run for 1500 instead of 500, probably so the overlays have time to refresh.